Several places that persist state to disk each carry their own copy of the same steps: write a sibling ".tmp" file, then move it over the real file in one step so a reader never sees half-written content. The input row list has one such private copy. I want the row list, like the other writers, to rely on a single shared implementation, so the behaviour is defined once and cannot drift between copies.

Today the row list's private writeAtomically creates a sibling named file.name + ".tmp", opens a FileOutputStream on it, wraps that in BufferedOutputStream and DataOutputStream, and runs the caller's block under use. It then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. The control file, the transaction version file, the cube JSON and the XObject session each repeat the same temp-then-move steps with small differences. I am moving the logic into FileTools as one function that hands the caller the raw FileOutputStream. Handing over the raw stream rather than a DataOutputStream matters because the control file needs out.fd to sync before the move, and other callers only write bytes.

In the row list I keep the private writeAtomically with the same signature, so its call sites stay as they are. It now only wraps the stream in BufferedOutputStream and DataOutputStream. Because use on the DataOutputStream closes it inside the lambda, the buffer is flushed before the helper moves the file. The helper's own use then closes the FileOutputStream a second time, which should be harmless. The temp name is unchanged, and if the block throws, the move never happens and the old file stays in place. The java.nio imports are no longer needed here. A test should check that the target holds the new bytes, that no .tmp file remains, and that a block which throws leaves the previous content intact.